Signed XML output from the XML signature formats (XMLDSign, XAdES) is turned into bytes using the platform's default charset. On a JVM whose default is not UTF-8, the output can be corrupted. The output should always be UTF-8. Separately, reading the temporary content file leaves a file handle open, and that leak should stop.

Right now XMLDSignFormat turns the signed document into bytes with toXML().getBytes(), which has no charset. A getBytes() call with no charset also sits in AXMLSignature.toBytes and in both XAdES paths. So whatever the JVM's default encoding is decides the bytes. Any non-ASCII text, such as a certificate subject name with accents, then depends on the host and may not match an XML declaration that claims UTF-8. I will pass "UTF-8" explicitly in every one of these calls so the output is the same everywhere. Using getBytes(String) can throw UnsupportedEncodingException. That is an IOException, so the surrounding methods probably already cover it, but I still need to check the throws clauses.

The stream-based sign path also does new FileInputStream(oFile).read(oData) and never closes the stream. I will wrap the read in try/finally and close it there. The single read() call may still return fewer bytes than the file length, so it should get a look. A test should sign content that contains non-ASCII characters while the default charset is not UTF-8, then check the result decodes as UTF-8.